When a page restarts a video viewer with a new query that asks for a different resolution, the viewer reconnects with the new query. But it probably keeps the resolution it had before and handles the new frames wrongly, painting a message over the picture. A restart with a new resolution should show the new frames cleanly.

Restart in VideoViewer logs the query and stores it in m_strQuery when it is not empty. It then resets the sizing state: m_nResized, m_nWidth and m_bStopped. It does not recompute m_strResolution. That field was probably derived once from the original query, so after a restart with a different Resolution= value it likely still describes the old size, and the mismatch leads to a message being drawn over the frames. The smallest fix is to set m_strResolution from GetResolutionStr(true) right after the query is updated. That way it is rebuilt from the current query in the same place where the other size state is cleared. I still need to check that GetResolutionStr reads m_strQuery and that the true argument means what I expect. Restart with an empty query keeps the old query, and the recomputation then simply yields the same resolution.

The existing "Stopped by the page" test restarts with an empty string. I will instead restart with "/mjpeg.cgi?Resolution=640x480" and assert that the camera logs a GET for that exact path. After the viewer connects, the test should wait until the painted area from 20 to 329 in x and 20 to 249 in y has no near-black pixel, meaning a colour sum under 30. That pins down that no black message text stays over the new-size frames.